Switching the app language does not reach the backend properly. AppHelper sends a general user-info update instead of the dedicated language change call. Reading the saved language also goes through a SpKv accessor that no longer matches. The stored choice should be read reliably and reported to the server.

Right now, when the language changes, AppHelper launches a coroutine that builds UserApi through ServiceFactory.createApi and calls updateUserInfo(). Any exception is swallowed. That endpoint is the generic profile update, not the one meant for a language change, so the server probably never records the new language correctly. I am switching the call to modifyLang() on UserApi. The silent try/catch stays as it is, because a failed report should not break the local switch.

When the stored language is read, the code asks SpKv.getInstance("sp_init") for sharedPreferences. The accessor I should be using is preferences, so I am moving to that. The key stays "APP_LANGUAGE" and defaultLanguage stays the fallback, so a saved choice still wins. I am also importing util.putString, which the code that writes the language probably needs. A test should check that a stored value is returned over the detected default, and that the default is used when nothing is stored.